When a new page starts in the PDF output, the font the caller had selected is lost. The body text after the header falls back to the default font and size instead of what was set before the page break. Text should keep its chosen font across page breaks. Header output should also be tracked as belonging to the header area, not the body.

Right now, when a new page is created, the content stream is opened and beginText is called without setting any font. Then, after the header strings are printed, the font is reset to defaultFont and defaultFontSize. So any font the caller chose with currentFont and currentFontSize is silently dropped at each page break. My fix is to set currentFont and currentFontSize right after beginText, so the stream always has a valid font before anything is printed. After the header, I'll restore currentFont and currentFontSize instead of the default. That keeps the user's choice as the single source of truth, rather than adding another reset path.

The header is printed through the same print and printRight calls as body text. I'll set pageArea to PAGE_HEADER around the header output and switch it back to PAGE_BODY afterwards. This probably lets other code tell header text from body text. I still need to check how pageArea is used elsewhere, and whether print changes currentFont while in the header. If it does, the font restored afterwards could be wrong. A test should change the font, force a page break, and check that the body text on the new page uses the changed font.